ScrollTask's run method is harder to read than it should be. It copies the canvas field into a local, casts the FileList to Canvas just to call repaint, and imports Canvas only for that cast. Its behavior must stay the same: lower the scroll offset by 8 each tick, then repaint.

Today run copies this.canvas into a local FileList, calls the static FileList.setScrollOffset with getScrollOffset minus 8, and then calls repaint through an explicit cast to javax.microedition.lcdui.Canvas. FileList already extends Canvas, so the cast adds nothing and repaint resolves the same way without it. The only reason for the Canvas import is that cast. I'll use this.canvas directly in both places, drop the cast, and delete the import. Adding an instance setter on FileList would also work, but it widens the change past this tidy-up, so I'll keep the static accessors as they are.

Nothing else has to change. The step of 8 stays, and so does the order: set the offset, then repaint. The field is read three times now instead of twice. That doesn't matter, because run is the only thing touching it here. A test should check that one run lowers getScrollOffset by exactly 8 and asks the canvas to repaint.